The playlist cache refresh code is misleading to read. Two local flags are named as if they reflect Wi-Fi and network connectivity, and a comment says pinned entries survive only "while on Wi-Fi", but both flags actually hold external-storage state. Anyone maintaining the pin and download rules is likely to misread them. A few other names in the activity are vague too. Please make the names and comments say what the values really are. Runtime behaviour must not change: pinning, unpinning, queued downloads and saved scroll position should all work exactly as they do today.

In the block that reconciles the playlist with the audio cache, two booleans are set at the top. `wifi` comes from `StorageState.isExternalStorageReadable()` and `online` comes from `StorageState.isExternalStorageAvailable()`. Neither has anything to do with networking. `wifi` decides `keepPin`, together with `cachedFileExists(cacheItem.filePath)`, in both the pinned branch and the DOWNLOADED branch. That logic appears twice, once in the first pass and once in the later loop. `online` gates sending a QUEUED, remote, non-live item to `audioCacheService.download`. The comments around these checks repeat the wrong meaning: "only while on Wi-Fi" and "only when online".

The cause is naming, not logic. A reader who trusts the names would think pins are dropped when Wi-Fi goes away, and might "fix" it by adding a real connectivity check. That would change behaviour for no reason. I'll rename them to `storageReadable` and `storageWritable`, matching the two `StorageState` calls. I'll also rewrite the two comments to talk about external storage being readable and writable. I'm leaving the conditions alone. Each `keepPin` is still readable-storage AND file-exists, and the QUEUED check still needs the second flag plus `item.isRemote()` and not `item.source.isLive()`. I'm keeping the name `storageWritable` even though the method is called `isExternalStorageAvailable`. "Available" says nothing about what the flag guards here, and a download needs to write. I should still check that `StorageState` really means writable by "available" before I settle on that name.

Two smaller renames go with this. In the save-state code, `v` becomes `scrollView` for the view found by `R.id.scrollview`. Its `getScrollY()` is still stored as `TrackInfoScrollY`, and only when the info dialog is showing. In `isNewHtml`, the parameter is renamed from `html` to `uri`. The method still only checks for non-null and inequality against `lastBadHtml`, and the doc comment stays as it is. I need to look at the call sites to confirm they pass a URI. If they pass markup, this rename would make things worse, not better. The method and field names stay the same, so no callers have to change.

I considered also renaming the `StorageState` methods or folding the duplicated `keepPin` code into a helper. Both would touch more code and make it harder to review a change that is meant to be behaviour-neutral. Renaming locals only keeps this easy to check line by line.

Edge cases are unchanged because no expressions change. A pinned item still loses its pin when storage isn't readable or its file is missing, and that still sets `changed`. A DOWNLOADED, unpinned item is still re-pinned when both hold. A QUEUED item is still left alone when the second flag is false. Nothing else in the file should refer to the old names, since they are locals and a parameter, but I'll grep the method bodies to be sure no later use of `wifi` or `online` remains.

Tests should fix the current behaviour so the rename can be checked against it. With storage unreadable, a pinned cached item gets unpinned and reported as changed. With storage readable but the cached file deleted, the same thing happens. With both satisfied, a DOWNLOADED item becomes pinned. A QUEUED remote, non-live item is downloaded only when the writable check passes, and live or local items are never downloaded. A save-state test should confirm `TrackInfoScrollY` is written only while the track info dialog is showing.